When a card move is animated and the card at the starting position has no laid-out view holder, for example because it is scrolled off screen, the adapter crashes with a null pointer. The move should still go through without crashing. The item is simply not raised above its neighbours when there is no view to raise.

Right now the method asks `recyclerView.findViewHolderForAdapterPosition(from)` for the holder and reads `.itemView` from it straight away. The existing comment already admits this throws when the position has no laid-out holder. The result is then used twice. First its current elevation is stored under the `card_effect_item_previous_elevation` tag. Later, once the loop over the parent's children has computed `maxElevation`, it is raised to that value plus `elevationStep`. A move that starts from an off-screen or not-yet-laid-out position therefore crashes the app instead of animating.

I'll keep the holder in a local and derive `movedItem` as null when the holder is null. Then I guard both the tag write and the final `setElevation`. I won't return early, because the rest of the method still has to send the step-by-step move notifications after the raise. Skipping those would leave the data and the view out of sync. The child loop runs the same way either way. Whatever restores the elevation later from the tag probably needs a check that it handles a missing tag. A test should call a move with a `from` position that has no holder and check that it doesn't crash and that the move notifications still arrive.